In the custom report controller's initialize method, the cell factories for the report, font, size and paper combo boxes delegate to helper methods whose names, like `_lambda$initialize$0`, are unclear and say nothing about what they do. Readers can't tell what these helpers build. They should be renamed to say they create selection cells, with behaviour unchanged.

Right now `initialize` loads its lists and then gives each of the four combo boxes (`cmbReporte`, `cmbFuente`, `cmbTamano`, `cmbPapel`) a cell factory. Each factory is a lambda that forwards the `listView` to a private helper named `_lambda$initialize$0` through `_lambda$initialize$3`. Each box also gets an `ObservableListStringConverter` over its own list, using `Seleccion::getDescripcion`. The helper names are unclear, and the dollar signs and leading underscore don't fit normal naming. Since the helpers build cells for `Seleccion` items, I'm renaming them `crearCeldaSeleccion0` to `crearCeldaSeleccion3`, keeping the numeric suffixes so each one still pairs with its combo box.

I could merge the four helpers into one if their bodies turn out to be identical, but that still needs a look, so I'm sticking to a rename. The helper declarations have to be renamed along with these call sites, or compilation breaks. Converters and list loading stay as they are. A test should check that every combo box still renders each item's description in both its dropdown cells and its button cell.